Several test classes each carry a private copy of the same recursive view-tree search. RankingFragmentTest walks a ViewPager2 page to find its WebView. Other tests walk the decor view to find the main toolbar. MenuRun exposes its own text-based finder. These copies are nearly identical and drift apart. The tests should rely on shared test helpers for "find the view of this class" and "find the visible text view showing this text", so each test keeps only its own logic.

In RankingFragmentTest, `loaded` waits until the pager has a child at the given position. It then uses a private `webView(View)` that checks `instanceof WebView` and recurses depth-first through ViewGroup children, returning the first match or null. The menu-visibility test asserts that "ranking" is absent from the secondary menu through `MenuRun.find`, a visible-text lookup. The same class-based walk also appears privately in UserTicketingScreenTest, UserNotificationsScreenTest and RsvpParticipantsFragmentTest, each searching for ToolbarContentMain. Only the target class differs between them.

I'm consolidating. The class-based search becomes `BusinessRun.find(View, Class)` in the nav_business test package. It returns a plain View, so callers cast: `(WebView)` here, `(ViewGroup)` for the toolbar. The text search moves out of MenuRun into `MainRun.find(View, String)`. MenuRun's `click` and SocialFragmentTest then call that too. I'm choosing this over keeping `MenuRun.find` as a delegate, because a second public entry point would just invite more copies. The catch is that every caller of `MenuRun.find` elsewhere probably needs a look so it moves with it.

The search semantics have to survive the move. The WebView walk today doesn't check visibility, so the generic class finder shouldn't add one. Otherwise an offscreen pager page could suddenly return null. The text finder does skip non-VISIBLE roots, and the `assertNull` on "ranking" depends on that when the drawer hides items. With both helpers gone, RankingFragmentTest no longer needs its View and ViewGroup imports. The existing tests should pin down behaviour: the loaded URL per pager position and the absence of "ranking" without an organization URL should both still hold.